After a KVKK consent change succeeds, the app shows the "mobilden onaylandı / mobilden kaldırıldı" text to the user. That text should instead be recorded with the backend as a consent log, so the server has a trail of consent given or removed from mobile. This handler should also follow the project's typed `ApiCallback` and the `App.instance` accessor like the other response handlers.

Today `KvkkConsentResponseHandler` takes a raw `ApiCallback` and declares a type parameter `T` that nothing uses. On a successful response with a non-null `kvkkIzniVerildi`, it builds the action text from the flag and passes it to `MessageDisplay.show` with a `KvkkConsentCallback`. So the user sees the notice, but nothing reaches the server. The fix is to send that same action string through `NetworkApi.sendOnayLog`, keeping `KvkkConsentCallback` as the fire-and-forget callback whose result is ignored. The rest of the success path, passing a placeholder object to the caller, stays as it is. The error branches also stay: the server message first, otherwise the `bilinmeyen_hata` string.

The sibling handlers are moving to `ApiCallback<X>` and dropping the unused `<T>`, so this one follows. Its payload is just a placeholder, so it gets `ApiCallback<Any>`, and `KvkkConsentCallback` implements `ApiCallback<Any>`. `App.INSTANCE` becomes `App.instance` here and in the other handlers. Callers that construct `KvkkConsentResponseHandler<...>` will need their type argument removed, and I should check that `sendOnayLog` accepts an `ApiCallback<Any>`. A test should pin down which string goes to `sendOnayLog` for a true flag and for a false flag. It should also check that the caller's callback still gets exactly one onSuccess or onError.